The Alipay payment routine cannot be reached by the rest of the app or by tests. It is private, and it takes a result object of an unclear type rather than the Flutter method-channel result that the payment request actually arrives with. It also relies on an unclear dispatcher and a bare `app` reference for its toast strings.

Flutter should be able to start an Alipay payment and get a plain true/false answer back. The existing outcomes must stay the same:

- success
- a "waiting" result
- user cancellation
- failure, with its report and toast

The flow must be usable from the channel handler and exercisable in Robolectric tests.

Today the function builds a runnable that calls `PayTask` and writes `resultInfo` and `resultStatus`. It runs that runnable inside `withContext(tl.b)` and reads both values only after `withContext` returns. It then answers through `result`, which is a `z90` whose meaning is unclear. Both values start empty, so when no activity is held, the call falls into the generic failure branch. Status "6001" means user cancellation: it answers false and shows `pay_canceled` without reporting. Other failures answer false, report through `wechatReportGeneral` and show `pay_failed`. The waiting branch reports and shows `pay_result_waiting`. Toast strings come from an unqualified `app`.

The method-channel handler needs to pass its own `MethodChannel.Result` straight in. So I am making the function public and typing `result` as `io.flutter.plugin.common.MethodChannel.Result`, instead of adding an adapter around the unclear type. I am also renaming it to fit the other channel tasks. The blocking SDK call belongs on `Dispatchers.IO`, which says what the unclear dispatcher probably meant and is what tests can reason about. Resource strings go through `AppHolder.app`. Activity lookup probably goes through `ActivityHolder`, which the new test resets in `setUp` by clearing `activityRef`.

The control flow stays as it is. Each branch still calls `result.success` once before the 200 ms delay and the toast, and cancellation still skips the report. Every caller of the old private function, and the channel dispatch for the Alipay method, still needs a look so they match the new name and signature.

A test should pin these cases. With no activity held, the call answers false and reports. Cancellation answers false, shows the `pay_canceled` text and sends no `wechatReportGeneral`. A generic failure answers false, reports, and shows `pay_failed`.